The disclosure screen's data binding is tangled with the consent screen. The mapper returns a class named ConsentBinding for fragment_disclosure, while the real consent layout has no matching abstract binding. Give each screen its own correctly named binding types, so tests and callers can tell them apart.

Right now DataBinderMapperImpl returns a new ConsentBinding for the "layout/fragment_disclosure_0" tag. That concrete class extends ScreenBindingBase, carries the ConsentState model and binds the loading message and progress. So the name "ConsentBinding" really belongs to the disclosure screen, and ScreenBindingBase is a vague name for what is in fact the disclosure screen's abstract base. The test mirrors this: it expects ConsentBinding for fragment_disclosure and inflates ScreenBindingBase.

I could keep ScreenBindingBase as a shared base. But it only serves the disclosure layout. Its constructor takes disclosure views like scrollView and footerTextView that the consent layout lacks. So I'm renaming it to DisclosureBinding and moving the concrete class to DisclosureBindingImpl. ConsentBinding then becomes an abstract holder for the consent views, with no model or setter. It sits under ConsentBindingImpl, which binds no values.

The mapper case and its import have to change to match. Constructor argument order needs care: titleTextView and messageTextView share a type, and so do the consent Space and AutoSizeTextView fields. The test should check that fragment_disclosure maps to DisclosureBindingImpl. Inflated as DisclosureBinding with ConsentState.Checking, it should still show disclosure_loading.